The home screen no longer builds against the rest of the app. The launcher now holds the ad settings under a new name, and the ad listener, ad request and binary loader types it uses were renamed or replaced elsewhere. The home screen still refers to the old ones. It needs to read the ad flags and ad unit ids from where the launcher keeps them now, and to use the current listener, request and loader types. Picking between AdMob and Facebook, loading and showing interstitials, and the analytics events should behave exactly as they do today.

Right now VAO_MainActivity reads every ad setting through `LauncherActivity.f`. That covers `getIsAdmobEnable()` and `getIsfbEnable()` to choose a network, and `getAdMobInter()` and `getFbInter()` for the unit ids and the "adid" value in each analytics bundle. The AdMob interstitial gets an `AdMobInterstitialListener` and loads with `new AdRequest.Builder().build()`. `initAdSdk` takes the shared `TagSource.getInstance(this)`, calls `setTagListener` with a `TagListener` whose callbacks include `onComplete`, and swallows a `TagException`.

The rest of the project has moved on. The launcher now reads the ad settings from resources into a static `adConfig` of type `AdConfig`, whose getters have the same names as the ones this file already calls. MyApplication now uses `AdMobListener` and `AdMobRequest` for its banner. Its startup code calls `TagSource.getInstance(this).loadBinary(new BinaryLoadHandler() {...})` and catches `UnsupportedDeviceException`. This activity still names `f`, `AdMobInterstitialListener`, `AdRequest`, `TagListener`, `setTagListener` and `TagException`, so it has to follow the same names or the build breaks.

I'll keep this to a rename and leave behaviour alone. The getter names on `AdConfig` already match, so each `LauncherActivity.f.` becomes `LauncherActivity.adConfig.` and nothing else changes at those call sites. I could add a compatibility field or a thin wrapper type so the old names keep working, but that would leave two names for one thing, and MyApplication already uses the new ones directly. Using the same types in both places keeps the banner and interstitial code consistent. The imports change to match: `AdMobListener`, `AdMobRequest`, `BinaryLoadHandler` and `UnsupportedDeviceException` come in; `AdMobInterstitialListener`, `AdRequest`, `TagException` and `TagListener` go.

The loader swap needs more care than a rename. `loadBinary` takes a `BinaryLoadHandler`, so every override in the anonymous class has to match that handler's methods. I know it has `onStart`, and MyApplication shows `onSuccess`. The old `onComplete` has to become `onFinish`. I'll check the callbacks in between against the handler's definition, because a leftover `@Override` of a method that no longer exists won't compile. The catch must name `UnsupportedDeviceException`, since that is probably the checked exception `loadBinary` declares, as `initSdk` in MyApplication does. The comment above `initAdSdk` talks about registering a listener, which is no longer what happens, so I'll reword it to say the method loads ffmpeg through the shared instance. The empty callbacks and the swallowed exception still mean this step can never stop `onCreate`.

The flag checks stay exact: only the value 1 picks AdMob in `showInterstitialByAdmobFlag`, and only 1 picks Facebook in `showInterstitialByFbFlag`; any other value falls back to the other network. The guards stay as they are: show only when loaded, request an AdMob load only when not already loaded, and skip rebuilding the Facebook interstitial when one is already loaded. `adConfig` is filled in the launcher's `onCreate`. Whether this activity can ever be reached before that runs still needs a look, but the new field has the same timing as `f` did. Other files that still use the old names may need the same treatment; I'll search the project for `LauncherActivity.f` and the old type names.

A test should first confirm the module compiles. Then it should pin down the behaviour: an `adConfig` with `isAdmobEnable` set to 1 sends `showInterstitialByAdmobFlag` to AdMob, and any other value sends it to Facebook, with the mirror case for the Facebook flag. The "adid" string in the AdMobInterLoading, AdMobInterShow, FBInterLoading and FBInterShow events should equal the configured unit id. A load request should go out only when no ad is loaded. `initAdSdk` should return normally when `loadBinary` throws `UnsupportedDeviceException`.